After logging out or deleting the account, the app reports success even when the replacement anonymous session has not been created or its creation failed. Success should mean the anonymous session really exists, and a failure to start it should come back as an error.

Right now both `logout()` and `refreshSession()` run `LogoutAction` and then call `fetchPreferences()`. They rely on that call noticing that `currentUser` is null and signing in anonymously as a side effect. So `PagingResultSuccess` is returned without anything confirming that the anonymous sign-in finished or worked. The sign-in is probably started inside `fetchPreferences()` without being awaited, or its error is handled there, so it never reaches these catch blocks. I'd rather not change `fetchPreferences()` itself, since other callers probably depend on it, and its mix of preference loading and implicit sign-in is what makes this hard to see.

I'll call `auth.signInAnonymously().await()` directly in both places. An exception then lands in the existing catch: `ErrorState(e)` for logout, and the logging path for `refreshSession`. The order stays delete, then logout, then sign-in, and I'll update the comments to say so. I still need to check whether anything relied on `fetchPreferences()` reloading preferences after logout. Tests should cover three cases: a failed anonymous sign-in gives an error and not success, success is returned only after the sign-in completes, and account deletion still happens before logout.